The main screen's setup reaches into data-binding and AppCompat internals (the hidden inflate helper, the binding's root field, static mapper and delegate fields) instead of public API, so it does not build cleanly. The screen should inflate its layout and show it through supported calls.

Right now onCreate in MainActivity inflates `R.layout.activity_main` through `ViewDataBinding.inflateInternal`, passes `inflated.mRoot` to `setContentView`, and reads `DataBindingUtil.sMapper` and `AppCompatDelegate.sActivityDelegates` into locals typed as `DataBinderMapperImpl` and `n0.d_2`. Those are internal members, not the library's public surface, so access fails. The cleanest fix is to call `DataBindingUtil.inflate` with the same arguments (null parent, no attach, null component) and use `getRoot()`. Behaviour should stay the same, since the layout, the cast to `BottomNavBinding` and the `Intrinsics.e` null check are unchanged.

The two static reads are harder. Their locals are probably unused, but to keep the shape I point them at `androidx.databinding.c_2.a` and `androidx.appcompat.app.j_2.a`, retyping the delegate set as `ArraySet`. Those names are unclear, so I still need to confirm they hold what the old fields did. The other activities use the same inflate pattern and need the same edit. A test should launch the activity and check that the content view is the binding's root.